In the mediation loader, calls to ZGJikeHelper's getEffectData and removeEffectData go through an explicit `.Companion` qualifier. That is noisy and out of step with the rest of the module's cleanup. Kotlin allows these calls to be written directly on the class name. The aim is more idiomatic code with no change in behaviour.

Inside ZGMediationLoader, the jike-priority block reads the effect data through `ZGJikeHelper.Companion.getEffectData()`. When a matching entry is not promoted to the front of `out`, it clears the data through `ZGJikeHelper.Companion.removeEffectData(category, label)`. Both are companion-object members. Kotlin resolves them from the class name alone, so the `.Companion` segment adds nothing. I'm dropping it rather than adding imports or aliases, because qualifying by the class name is the usual form. This matches the other tidy-ups in this pass: fully qualified names replaced by imports, a redundant cast removed, a needless safe call dropped, and a typo'd variable renamed.

The resolved functions are identical, so the scope window, the `jikeOnly` switch and the findLast/reorder logic all stay as they are. One thing to check: if ZGJikeHelper is also called from Java, those callers still need `.Companion` unless the members are `@JvmStatic`. I'm only touching Kotlin call sites here. A compile check is enough. Existing tests of the loader's ordering should pass unchanged.